The home screen's tip tile holder does not compile: its constructor inflates the tip layout before calling the superclass constructor, and it extends a base class that is not the home tile holder type. The tip tile should build and be made like every other home tile, staying always dismissible and swipeable.

Right now HomeTileTipHolder extends ContextHolder and inflates R.layout.home_tile_tip into a local variable before calling super(tileHost, view, 2, 24). Java does not allow statements before super, so this cannot compile. The argument list of tile host, view, type 2 and flags 24 matches the home tile holder's constructor, so the right parent is HomeTileHolder, which passes the host and view on to CoroutineScopeHolder. Rebasing onto that class also makes the tip tile the same kind of holder the tile host creates for its other tiles.

My fix is to do the inflation inside the super call and then read the view back from itemView, which the holder base probably exposes. I prefer this over a static factory or changing the constructor's arguments because callers stay the same. The container and swipe container lookups and dismissible = true do not change. I still need to check that the class provides what SwipeableHolder requires: getContainer, getSwipeContainer, isDismissible and isSwipeEnabled. A test should build the holder from a parent ViewGroup and check that itemView is the inflated tip layout, that both containers are found, and that the holder reports itself as dismissible.